Opening the launcher in the test build leaves the user stuck on the splash screen. Its start checks the subscription, but it never moves on, because the drafts never finish loading. On a fresh device with no drafts, the app should send the user to the first-time page and close the splash, as the released app does.

Today the SplashActivity test builds the launcher through App's graph. It checks that the device preferences are injected and that a signed-out user is not premium. It then asserts that the activity is not finishing, because where the splash goes next waits on the drafts load, and that load never completes in this build. The cause is probably that the draft module's start, which moves the drafts folder, is not run here. So the splash waits forever.

The fix belongs in the startup path rather than in the splash itself: once the draft module starts with the app, the drafts load and the splash routes on by its existing logic. I should not special-case the splash to skip the wait. The first-time page itself is still not in this build, so the test cannot check where the splash lands. It can only check that the splash closes. The test should keep the injection and premium assertions and flip the last one to expect isFinishing to be true. The class comment should now say that the drafts load and a fresh device is routed to the first-time page. I still need to check how the drafts load reports completion, so that the finish happens within the test's setup.